The full-screen player draws no subtitles. When a session has a cue list, nothing shows the line that matches the current playback position. The wanted result is a subtitle layer that shows the active line in time with the video. It should follow the session's subtitle offset and frame rate and the user's font size, line height, background choice and background opacity. It should stay blank when there are no cues or no cue covers the current moment. The player screen also needs simple reads of its panel and settings visibility holders and of the programme now airing, for its title line.

PlayerUi is a holder of static helpers that read the player screen's shared state. Methods like isSeekScrubberShown, isSpeedOverlayOpen and isProgressMessagesShown each take a StateHolder4 and return a Boolean. Several of them are already aliases of one another, so callers can use whichever name fits their context. Nothing in it renders the current subtitle line. The player screen composes its layers from these helpers, so it has nowhere to put a subtitle layer and no names to check whether its side panel or settings panel is open.

The core need is a composable that turns a cue list and the playback position into one text line. Reading the engine position once during composition is not enough, because nothing would recompose as playback advances. So I give the layer its own remembered position clock. It is seeded from PlayerEngine.of(player).currentPosition() and floored at 0 with maxLong, so a negative position before preparation is never fed to the cue lookup. It is re-seeded whenever the player or the cue list changes by equality. A sync effect, a CueSyncEffect run through ColorFactory.effect, drives that clock while active is true. Its keys are the player, the cue count, the last cue's start and the active flag. The effect object itself is rebuilt when the clock, the player instance or active changes. Keying on count and last start is cheaper than comparing whole lists. But a replacement list with the same size and the same last start does not restart the effect. The clock and the cue text both still see the new list through their equality check on cues.

The text comes from StreamHelper.cueTextAt, called with the clock value plus offsetMs and the fps. The result is remembered and recomputed when the position, the cue list, offsetMs or fps changes. An empty string draws nothing. Otherwise UiHelpers.SubtitleText gets the text, font size and line height packed as text units, and the background flag, opacity and modifier. Their changed bits are shifted down by 12 so they line up with SubtitleText's own parameter slots.

There are two edge cases. An empty cue list returns early, but it must still end the restart group and register the restart lambda. Otherwise a later non-empty list could never recompose this scope. The normal path registers the same restart at the end. The usual skip rule applies when every argument is unchanged and the composer is skipping.

The player screen calls this layer by its own name, so I add a thin forwarding wrapper. That wrapper passes its outlineOnly flag into the withBackground slot. Whether the caller means the same thing by that flag still needs a look against how PlayerContent reads AppSettings' outline-only setting. Following the existing alias pattern, I add isPanelOpen and isPanelShown over isSpeedOverlayOpen, and isSettingsOpen and isSettingsShown over isProgressMessagesShown. I also add getMetadata, which casts a holder's value to EpgProgramItem for the controls' title line and may return null. The new PlayerContent file names the channel panel and settings panel as pending layers. So these accessors probably need to match what those layers and the gesture handlers query.

A test should pin down several things. An empty cue list renders nothing and recomposes once cues arrive. A position before the first cue, or in a gap between cues, renders nothing. A positive or negative offsetMs shifts which cue is chosen. A negative engine position is treated as 0. Setting active to false stops the clock from advancing, and setting it back to true resumes it. Changing only fps or only offsetMs updates the text without a new cue list. The alias accessors should return exactly what their targets return.